The callback interface that MultiTouchGestureDetector uses to report gestures has method names that describe geometry (setTranslation, setScaleAndPivot, setSize, setCorners, setQuad), not the gestures they carry. A tap arrives as "setSize", a drag as "setCorners", a pinch as "setTranslation", and so on. Anyone implementing or reading the listener in ToolActivity or ConcealActivity has to work out from the detector which gesture each name stands for. The callbacks should be named after the gesture they report, so the code can be read and maintained without that mapping.

Right now the detector reports a short tap, when the interval since downTime is below tapTimeout, through listener.setSize with the event coordinates. A one-pointer move goes out through setCorners with the current and previous point of the active slot. With two pointers, only one mode is reported at a time: zooming calls setTranslation with distance and lastDistance, rotating calls setScaleAndPivot with the angles and deltas, and panning calls setQuad with the deltas and p1/prevP1. None of these names matches what actually happens. ToolActivity's implementations already log "ON TAP", "ON DRAG", "ON PINCH", "ON ROTATE" and "ON LIFT", so the meaning is known and only the names are wrong.

I'm renaming the five interface methods to onSingleTap, onSingleFingerDrag, onPinch, onTwoFingerRotate and onTwoFingerLift. I'm also rewriting the interface's doc comment to list the gestures instead of the geometry. I considered adding new callbacks and deprecating the old ones. That leaves every implementer with two sets of methods, so a straight rename is simpler. Because the methods are abstract interface members, the compiler flags every implementer and caller I miss. Argument order and values stay exactly as they are. That includes the onPinch call passing distance, lastDistance into parameters that ToolActivity names prevDist, dist. Untangling that order is a separate question, and here I keep behaviour unchanged.

Besides this detector, ToolActivity and ConcealActivity need their overrides renamed. ToolActivity also needs its internal call that treats a drag with no selection as a tap switched to onSingleTap. The ConcealActivity comment that names the callbacks needs the same update. Other implementers of PointTransformListener probably exist and still need a look. A test should confirm that a quick tap, a one-finger move and each two-finger mode reach the matching renamed callback with the same arguments as before.